Nothing checks what the catalog list does when the CMS server cannot be reached. The app should tell the user it could not connect and leave the list empty, not crash or show stale rows. A test should lock that in before the surrounding navigation code is reworked.

The catalog tests so far assume the CMS answers: they open a tab, read rows from R.id.product_list and follow them into detail screens such as ActivityDetail. Whatever happens when the request fails stays implicit. I am about to move the repeated MenuTab intent building in Contact, Register, WarrantyAdd and the btn_home handler into one Screen.open helper. A missing-server case is exactly what could break without anyone noticing.

The test stops the cms stub first. It then opens the first tab with an empty type, which should land on the first list screen, and looks up product_list. It asserts two things. The latest toast, read through Robolectric's ShadowToast, says "Not connect service". The list adapter is null, meaning no adapter was set, not an empty one. I still need to confirm that the list screen reports failure through that toast and that null is what it leaves behind.